Several hand-written list-item bindings still only hold their views and do not fully show their data. On the timeline, idol cards show a title and date but no cover image. When creating a timeline, tapping a day in the personal tab does not reliably open or close that day's list of dynamics. Banner items never mark official dynamics. Users see blank or unresponsive rows. These rows should render what the data says, and the tests should check what is actually displayed, not just the adapter contents.

Right now ItemIdolTimelineLayoutBinding's executeBindings sets only the title and the formatted date, so the cover view stays empty. ItemIdolCreatePersonTimeLineLayoutBinding reads item.loaded once, but it never registers for changes to that field, and onFieldChange returns false. When a tap flips loaded, nothing rebinds, so the day's recyclerview keeps the visibility it had at the last bind. The banner binding never touches tv_official.

For the cover, I load item.coverUrl into iv_cover with Glide. For the create-timeline row I want the observable to drive the visibility. I can pass a count of 1 to the ViewDataBinding constructor and call updateRegistration(0, card.loaded) in executeBindings. Then onFieldChange should return true so that a change schedules a rebind. I could instead have the click handler call invalidateAll or notify the adapter, but registering the field keeps the row correct wherever loaded gets toggled. A null item now returns early rather than blanking the views. For the banner, official == 1 makes tv_official visible, and anything else hides it.

In TimelineTest, the idol tab should wait until the first row's iv_cover has a drawable. Then the test switches CreateTimelineActivity's pager to item 1 and finds the single IdolTimelineFragment. It taps the first day and waits for the nested recyclerview to be VISIBLE with items. A second tap should bring it back to GONE, which checks that the day closes again. Image loads are asynchronous, so the test uses waitUntil rather than asserting right away.